When the group-buy list request is refused by the server (for example with "系统繁忙"), the list page shows the message as a toast but never finishes loading. The pull-to-refresh spinner keeps turning and there is no way to try again. A refused answer should end the loading the same way a network failure does: stop the spinner, show "加载失败，点击重试", and still toast the server's message.

Today MyCallBack3 with handleFailure set deals with a failed answer by calling DataUtils.cmd to show the message and then returning. myResponse sees only successes, and myError is never reached. Any screen that clears its refresh state or shows a retry view in myError is left stuck when the server refuses. That covers the group-buy list in ActivityPT, which probably does this. I could patch each caller's myResponse, but handleFailure exists so callers don't look at failures there. The cleaner fix is for MyCallBack3 to pass refused answers on to myError, as a network error does. I'll call it after DataUtils.cmd and give it an IllegalStateException carrying bean.getMsg(), so the toast text and the exception message match. That changes the contract for every handleFailure caller. Each one's myError now also runs for server refusals, and I still need to check that none of them shows a second toast or does something out of place there. The class comment needs updating to match.

The existing CallbackTest expects nothing to be seen after a failed answer when the callback handles failures. It now has to expect an exception with "库存不足". In GroupBuyTest I'll add a case that routes groupGoodsList to fail with "系统繁忙". It should check three things: the page shows "加载失败，点击重试", the latest toast is still "系统繁忙", and the swipeLayout SwipeRefreshLayout is no longer refreshing.